The view lookups in HomeFragment's list adapter, and in the other adapters, fragments and tests across the project, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The aim is to drop them everywhere, with no change in behavior.

In the getView of HomeFragment's adapter, when convertView is null, the code inflates list_home and fills the ViewHolder. Each of title, level and area gets an explicit (TextView) cast on the result of convertView.findViewById. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, that cast is redundant. Removing the casts is purely cosmetic. The assignment targets are still TextView fields, so the compiler infers the type.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and the cast is still needed. I'm doing the same cleanup in ListPhoneActivity, GridImageAdapter, LoginFragment, RecordAdapter, RoadDetailFragment and InformsFragment, and in the Robolectric tests, so the codebase stays consistent. No new test is needed. The existing UI tests that render these lists should still pass, which shows the inferred types resolve the same way.